Account and cart code asks ServiceLocator for its API client by key, but resolve only returns whatever was registered under that key, creates it once and then shares it, and throws if nothing was registered. A screen therefore cannot get a client tied to its own lifetime. Resolving with a screen's job group should return an app-container client whose requests end when the screen closes that group.

Right now ServiceLocator keeps two maps, factories and services. register stores a Supplier and drops any cached instance. The synchronized resolve returns the cached instance, or calls the factory once and caches the result, or throws IllegalStateException when no factory exists. That is process-wide caching, which is the wrong model for a per-screen client. Caching keyed on a JobGroup would also hold finished screens' groups forever. I'd rather have resolve forward straight to CeremonyHelper.getAppContainer().create((JobGroup) key), so each call builds a client bound to that group. Then the maps, register and the synchronization can all go. cartStore stays as it is.

The key must now be a JobGroup, and any other type fails the cast. Nothing is cached, so two calls give two clients. Every caller of register has to be removed, and callers that pass other keys need a look. The activities expose their disposables group under the names the helpers use, such as AccountActivity's dependencyKey and ProfileCompletionActivity's scope. A test should check that resolve returns a client bound to the given group, that closing the group ends its requests, and that different groups give different clients.